The cut-photo tool lets users type their own width and height in pixels, and each value should be checked while it is being typed. A width that is too small should bring up the invalid-width message at once. A valid pair should clear the message and become the crop size right away, with the crop view rescaling to match. Nothing guards this behaviour now, so a change to the size fragment or the view model could quietly break live validation. A regression test should lock it down.

The cut-photo screen opens a customize-size fragment when `tvCustomizeSize` is clicked. That fragment has `widthEdit`, `heightEdit` and a `unitText` label, and the label probably doubles as the place where validation errors appear. The editor's `viewModel.resultState` holds the chosen spec, with its name, `widthPx` and `heightPx`. `cutPhotoView` exposes an `initialScale` that follows that spec. Validation and the push to the view model seem to happen from text watchers. The production code stays as it is, so I only need a test in PhotoToolsTest that drives the fields the way a user would.

The test opens the tool with `EditFeature.CUT_PHOTO` and waits for the bitmap. It clicks the customize entry and waits until the first fragment is an `EditCustomizeSizeFragment`. Then it types width 60 and height 400. At that point `unitText` should show `R.string.error_invalid_width`, which means importing the app's `R`. The result should still carry the custom-size name "自定义尺寸". Next it corrects the width to 300. The label should then be `View.GONE`, and the result should read 300 by 400. `setText` fires watchers synchronously, so those checks can run straight away.

The rescale of the crop view may be posted or animated, so I wait on `initialScale` with `idleUntil` and a small tolerance. I don't compare it directly. The expected value is 0.75, which happens to equal 300/400, though the exact formula still needs a check in the view. Typing width before height matters, because the error has to come from the width, not from a half-filled form. I also leave out a test for the height error, since I can't confirm its message text.